The residents sampling registration screen still reads the person user-type check and the stored user from old locations. Across the app, the same "person" user type is spread over several constants classes under different names, and the user store lives in more than one package. We want one shared constants home, one user store, and one name for the person user type. Every screen, this one included, should use them. This matters so the screens cannot drift apart on who counts as a person user, and so the old packages can be retired.

In ResidentsCyRegisterActivity, two places decide whether the logged-in user is a "person" type. The first is where the ID number is chosen: it takes getUserDetail().getIdNumber() for a person user and getIdCardNumber() for everyone else. The second builds the request JSON: "userId" is the detail id for a person user and getId() otherwise. Both compare getUserDetail().getUserType() against AppConstants.USER_TYPE_PERSON from the config package. The user comes from UserManager.getUserInfo() in the storage.user package. Sibling screens do the same check against DETAIL_USER_TYPE, SAMPLING_USER_TYPE or USER_TYPE_RESIDENT, spread across different AppConstants classes. That spread is the real problem.

I'm moving this file to the consolidated constant.Constants.USER_TYPE_PERSON and to data.storage.UserManager, keeping getUserInfo(). The branching logic stays exactly as it is. Only the imports and the two constant references change. I could have aliased the old constants to the new one, but that would keep the duplicate names alive and fail the goal of retiring them. I need to confirm that the new constant's value matches the one each screen compared against before. If it differs for any screen, that screen's behaviour changes silently. The new UserManager.getUserInfo() also needs a look, to make sure it returns the same stored user.

The check still calls equals on getUserType() with no null guard. A detail whose type is null would still throw, as it does today. The other screens migrate alongside this one, and the old classes can only be removed once nothing imports them. A test should pin down both cases. For a person-type user, the ID number and "userId" come from the detail. For any other user, they come from the account fields.